The PelmeTro favourite-lessons screen does not page correctly. After a later page loads, the stored list holds only that page, so the count and hasMoreItem logic go wrong. The view model and its fetch consumers also use unclear names that do not line up with the shared view-model base class and the user API. Paging should keep every loaded page, and the code should use the same names as the rest of the project.

The constructor seeds the initial state with mask 7 through `this.state`, so isLoading starts true with no list and no hasMoreItem. LessonSearchViewModel, which also extends BaseViewModel, reads and writes `stateLiveData`, so this view model probably should as well. The fetch builds a UserApi client on every call and calls `fetchPelmeTro(page)`. I still need to check UserApi and confirm the method is named `getPelmeTro` before I point the call there. The retry transformer stays as it is, but the success and error consumers need changes.

The real bug is in the success consumer. It replaces the stored list with the latest response, so the size it reads on the next page is wrong. It should start from an empty list when there is no page consumer, which means a first page, and otherwise add the new page to the stored list. The consumers also need to read `viewModel.stateLiveData`, call `accept` instead of `g`, and treat `retrofit2.HttpException` as the paging-stopping error. A test should load two pages and check that the state holds both pages in order. It should also check that a fresh first page resets the list, and that an HTTP error leaves the list in place with hasMoreItem false.